The video player fragment and related screens call the GSYVideoPlayer manager through meaningless names such as `c_2.a()` and `GSYVideoManager.a(this)`. Nobody can tell what these calls do, and they tie the code to unclear identifiers. The calls should use the library's real, descriptive manager API so the code reads clearly and stays maintainable, with no change in behaviour.

This fragment reaches the player manager through `c_2.a()`. It uses it twice: once to hand over the list of `VideoOptionModel` options it builds, and once to gate snapshot capture on `isPlaying()`. It is unclear what `c_2` and its single-letter methods stand for. Every reader has to guess that `a()` returns the shared instance and that `a(options)` sets the option list. I'll switch to `GSYVideoManager.instance()`, `setOptionModelList(options)` and `isPlaying()`. These express the same intent with readable names, and the import changes with them. The capture condition still needs both `takePhoto` and active playback, and the options list is built the same way.

The same cleanup runs elsewhere. The record-video activity's `onBackPressed` uses `GSYVideoManager.backFromWindowFull(this)` in place of `a(this)`, and its comment should use that name too. Other callers of the unclear manager names probably need the same edit, so I'll search the project for them. The key check is that the project compiles against the library and that the options and playback check still take effect.